Adding a favourite from the bottom sheet list (and from the similar main and astro-history lists) misbehaves once the server confirms it. The app can crash, or the wrong row refreshes. After a confirmed favourite, the tapped row should show as favourited with the identifier the user typed. The next favourite should start with an empty identifier.

When the favourites reply arrives, `updateView` writes the identifier into `addToFavouritesVal`, clears `identifier_favourites`, then writes a "favourite" flag. The field is declared with no initializer. Its comment says it holds the row map, but I still need to check whether anything assigns it before the reply. If nothing does, the first `put` fails on null. The row refresh relies on `pos`, and the dialog's send handler never sets it. So it probably still points at whatever row was last recorded, or at 0 in `MyAdapter`.

I'll initialize the field to an empty `HashMap`. In the send handler I'll set `pos` from the item's id, next to where the identifier is saved. Looking it up by id at send time is better than reusing a position captured at bind time, which can go stale if the list shifts. I need to see what the lookup returns for an id that is no longer in the list, so an invalid index is never rebound. Overlapping requests still share these fields, as `identifier_favourites` already does. The same edit goes into `MyAdapter` and `MyAdapterAstroHistory`, and the comments should stop saying the data goes "onto the row". A test should favourite a row other than the first, confirm the reply, and check three things: no crash, that row rebinds as favourited with its identifier, and the identifier is cleared.